Our numeric tag types (FloatType, and its Short, Int, Double and Rational siblings) are built on an in-house base class, TagType. They use an in-house entry class, TagEntry, and a byte helper, ByteCodec. That leaves them outside the Apache Commons Imaging TIFF machinery the rest of the code uses, so they cannot be handed to its TIFF reading and writing code as field types. Rework them so they plug into Commons Imaging directly. They should keep reading single values and arrays, and writing boxed, primitive and boxed-array input, exactly as they do now.

Today FloatType extends TagType and overrides decode(TagEntry), which pulls the raw bytes from entry.getData(). It returns one float when the count is 1 and an array of floats otherwise, using ByteCodec for the conversion. encode(Object, ByteOrder) accepts Float, float[] or Float[]. It unboxes the boxed array element by element, so a null element throws NullPointerException, and it throws ImageWriteException("Invalid data", object) for anything else. The behaviour is fine. The problem is that every dependency apart from ImageWriteException is our own, so Commons Imaging cannot use these classes as field types.

I'll make FloatType extend Commons Imaging's FieldType and override getValue(TiffField) and writeData(Object, ByteOrder) in place of decode and encode. getByteArrayValue() supplies the bytes, and getCount() and getByteOrder() come from TiffField. ByteConversions takes over from ByteCodec. It has toFloat and toFloats for reading and overloaded toBytes for writing, so the separate floatToBytes and floatsToBytes calls merge into one name. The constructor still passes 4 as the element size. I won't keep a thin adapter that wraps TagEntry, because that would leave two parallel type hierarchies. The same mechanical change applies to ShortType, IntType, DoubleType and RationalType. In RationalType, the signedness check moves from comparing against TagType.EXIF_TYPE_SRATIONAL to comparing getFieldType() against FieldType.SRATIONAL. Any callers of decode and encode, and TagType itself, probably need a look afterwards.

Tests should round-trip a single Float, a float[] and a Float[] in both byte orders. They should confirm that a count of 1 yields a boxed value rather than an array, that a null element in Float[] still throws NullPointerException, and that a wrong input type still raises ImageWriteException.